Pen records can only be built by reading them from a metafile stream, so code that already holds a Pen has no direct way to get a matching record. I want to create a pen record straight from a Pen and a handle number, with width, color and style set correctly.

PenRecord keeps penStyle, penColor and penWidth plus a handle, and today these are probably only filled when the record is read from stream data. Any caller that has a Pen object has to serialize it by hand. I plan to add a constructor that takes a Pen and a record handle. Pen can already write its long form into a byte array of getLongSize() bytes, so I reuse that and decode it with ByteUtils, reading width at offset 0, color at offset 4 and style at offset 8. Because of that, I do not need to copy field access logic, but the fixed offsets can still drift from Pen's own serializer. Adding this constructor removes the implicit no-arg one, so I declare an explicit PenRecord() that calls super(). Existing reflective or factory creation probably relies on it.

The offsets must be checked against what writeToLong actually emits and against the existing read method. A comment I planned to write beside this code says style comes before width, but I decode width first, so the comment or the offsets is wrong. A test should build a Pen with distinct width, color and style, pass a handle, and assert all four fields. That catches any swapped offsets.